The generated serializer for the profile report context in the moderation navigation code is very hard to read. It calls into classes and methods with short, opaque names (e1_2, g_2, t0, z_2, dn1.e_2, en1.a_2, and one-letter methods such as p, i, r, s, w, x, A, D, j and g). No one can tell at a glance which call decodes a nullable element and which writes a boolean. Anyone changing the element list must still keep indices, reads and writes in step. The code should use the standard kotlinx.serialization names, with exactly the same wire format and behaviour.

Today ProfileReportContextSerializer implements z_2. It builds its descriptor with t0 and registers ten elements through b(name, optional). Only openFrom, isUserIdEncrypted and blockFlowId are flagged true. childSerializers returns a bn1.a_2 array in which positions 2, 7, 8 and 9 are wrapped by gb_2.c. deserialize opens a reader with c(descriptor) and loops on w until it returns -1. It reads with s, r, i and p, keeps a readMask with one bit per element, closes with x, and hands the mask to the ProfileReportContext constructor. serialize opens a writer and writes with j, r, A and D. It skips the three optional elements while they hold their defaults, unless E() returns true, and closes with g().

Nothing is wrong with the logic. The problem is that the names say nothing. p versus i is the difference between a nullable and a non-null element, and D versus A is the same split on the write side. A reader has to infer this from the call pattern. These calls line up with the kotlinx.serialization API, so I rename each one to its counterpart. That gives GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and on the write side encodeStringElement, encodeBooleanElement, encodeSerializableElement and encodeNullableSerializableElement. The gb_2.c wrapper becomes BuiltinSerializersKt.getNullable. I keep every index, every optional flag, the readMask bits and the order of writes unchanged, so the encoded form is byte-for-byte the same.

I could instead write a handwritten serializer or lean on the plugin-generated one directly. That would change more than naming and risk the index contract the class comment warns about. A pure rename keeps that risk low. The final close call becomes endStructure(getDescriptor()) rather than using the field. getDescriptor returns the same static descriptor, so the result is identical.

Some names stay as they are. ij1.f_2 is still the type of the serializers array, and valueWriter.E() keeps its current name in the optional-element checks. I leave those alone for now rather than guess at a mapping. The gb_2 import stays as well. The comments still talk about gb_2.c, p reads and D writes, so they no longer match the code and need a look, since they now describe names the file no longer calls.

The sibling serializers need the same treatment so the package reads consistently. That covers LiveReportContextSerializer, LiveCommentReportContextSerializer and the GardaTecPurchaseDestination NavigationArgument serializer. LiveCommentReportContextSerializer still references fn1.g_2.a for its boolean slot, and that probably deserves the same cleanup later. I also need to check that the kotlinx.serialization runtime is on the module's classpath and that these classes resolve to the exact method signatures I'm using. That matters most for the nullable encode and decode overloads.

A test should round-trip a ProfileReportContext with all ten fields set, including non-null source and trackingType. A second run should use null roomId, source and trackingType, to exercise the nullable paths. It should also check that openFrom at OTHER, isUserIdEncrypted false and blockFlowId null are left out of the output, while setting each one to a non-default value makes it appear. Decoding input that lacks those three optional fields should yield the defaults. Elements given out of order should still decode correctly, since the loop takes indices in any order. Ideally the output is compared against a fixture captured before the rename, so any drift in the wire format fails loudly.